The response message class for a single resource position, and its sibling request and response message classes, are written against the wire library through one- and two-letter names such as b, e, a_2, p_3, d_3, and methods called a, b, c and l. Nobody can tell what an adapter method computes or which reader call opens or closes a message without looking it up. The classes should be written against the library's descriptive API: message base, adapter, reader, writer, field encoding and internal list helpers. Wire behaviour must stay exactly the same: field numbers, null handling, repeated-field order and unknown-field passthrough.

Right now the class extends b, and its ADAPTER is an e. The adapter has three methods. a(value) sums per-field sizes for fields 1 to 5 and then adds value.l().size(). b(reader) loops over tags from reader.b() between reader.a() and reader.a(token). a(writer, value) writes the known fields and then writer.a(value.l()). The constructor copies both lists through a.b.b with their names, and the builder seeds them with a.b.a(). Strings go through e.p_3, the int32 list goes through e.d_3, and repeated encoding goes through .a(). The logic itself is fine. The problem is that every name hides what it does, and the comments have to explain calls like "value.l()" to make any sense.

The library already exposes descriptive names for these same operations, and the sibling classes in this package move to them at the same time. So the plan is to swap names one for one: Message and Message.Builder; ProtoAdapter with encodedSize, decode and encode; ProtoReader with beginMessage, nextTag, peekFieldEncoding and endMessage; ProtoWriter.writeBytes; FieldEncoding.rawProtoAdapter; Internal.immutableCopyOf and newMutableList; STRING, INT32, asRepeated, encodedSizeWithTag and encodeWithTag; unknownFields, addUnknownField and buildUnknownFields; and build. I could add a thin local wrapper over the short names instead. That would just leave two vocabularies in the package, and the sibling files are moving to the library names anyway. The whole point is that the class reads like the library's own API.

What must not move: the size method and the writer have to keep identical null checks and field numbers. resId, adData and contentPlatform are skipped when null, and both lists are always handed to the repeated adapter even when empty. In decode, tags 1, 2 and 5 call setters, so the last occurrence wins. Tags 3 and 4 append one element each in wire order. endMessage(token) must stay paired with beginMessage around the entire loop, after the break on -1. The default branch must still keep unknown tags via addUnknownField with the peeked encoding, and encode must still write unknownFields() after field 5. I'll rewrite the comments in terms of the new names so they stop referring to l() or builder.a.

One thing I need to check: each old short name maps to exactly one new name. p_3 has to be STRING, d_3 has to be INT32, and the builder's super.a() has to be buildUnknownFields. If any of these is a different adapter, for example a signed or fixed int variant, the encoding changes silently. Also, renaming b() to build() changes the builder's public surface. Callers that build these messages probably call b() today, so the rest of the project needs a search for call sites. That includes code calling ADAPTER.a, ADAPTER.b and l() on these messages from outside the package.

The nested adapters referenced here, AdContentResponseDataAd.ADAPTER and AdContentResponseDataContent.ADAPTER, have to expose encodedSizeWithTag, encodeWithTag, decode and asRepeated. AdContentResponseDataContent is moving in this same effort, so that side should line up. AdContentResponseDataAd still needs a look to confirm its ADAPTER is typed as ProtoAdapter.

For tests, I'd pin byte-for-byte round trips. Take a message with all five fields set, several contentData entries and several renderingStrategy values, plus an unknown field. Encoding should produce the same bytes as before, and encodedSize should equal the encoded length. Decoding should restore the list order and keep the unknown field on re-encode. A message with every optional field null and empty lists should encode to just its unknown fields. Repeated tags 1, 2 or 5 should keep the last value.